When a page is saved through the code editor, the script inside a script element does not survive storage. The parsed page keeps only tag names and attributes, so the script body is lost. Saved pages should keep their script text, wrapped in CDATA, inside the element body.

Code-editor saves go through PageContent with a context that has "codeEditor" set to true and the raw pageContent. Probably that path parses the page with the SAX-based builder in PageElementUtil. That handler's startElement copies only the qualified name and the attributes. Characters collect into textBuffer but never become a child node, so a script's body drops out before the page is written back. I mean to flush the buffered text into the open element as a text node whenever an element starts or ends. I also want to register the handler as the lexical handler and extend DefaultHandler2, so startCDATA and endCDATA let me emit CDATA sections. That keeps the script from being re-escaped. Swapping in a DOM parser would be a larger change than just filling in the missing text events.

Two edge cases need care. One is text that comes right before a CDATA block. The other is an empty buffer, which must add no node at all. In ScriptElementTest I'll build a context with codeEditor true and pageContent from page(DSP). Then I'll assert that getUpdateContent(false) contains the script wrapped in CDATA.